Several helper classes in the message-history screen have names that don't describe what they do. HistoryListLoader is really the send callback, RetryClickListener loads more items, and a magic key code 4 hides the back key. HistoryFinishCallback calls its WeShopMessageHistroyListView field "activity" although it holds a view. Names should match roles so readers aren't misled.

HistoryFinishCallback stores a WeShopMessageHistroyListView in a field and constructor parameter named activity. On onFinish it passes that to WeShopMessageHistroyListView.getActivity(...) and calls setResult(60235), which is the code LastListResultListener watches for to reload from page 1. The name activity reads as if the field already were the activity, which makes the getActivity call look redundant. I'm renaming it to view. Behaviour doesn't change: same type, same result code, same static lookup.

This is part of a broader naming pass across the same screen. HistoryListLoader becomes HistorySendCallback, with SendMessageTask's owner type and the setSendCallback call updated to match. RetryClickListener becomes HistoryLoadMoreListener at its use in MessageHistoryAdapter. MessageActivityResultListener takes a keyCode and compares it against KeyEvent.KEYCODE_BACK, with its doc comment reworded to match. Every reference needs updating so the build still compiles. No test is needed beyond checking that finishing still sets 60235.